Opening an attachment, whether a report or prescription file in the report details screen or a file sent in a chat, downloads it into a shared "FentadexWL" folder on external storage. It is then handed to the viewer app as a plain file:// URI. This depends on a storage permission, leaves patients' medical files in shared storage, and file:// URIs passed to other apps are not supported on current Android. Downloaded attachments should stay private to the app and still open in the user's chosen viewer, on every Android version the app supports.

Today both download paths work the same way. The DownloadFile task in ReportPrescriptionDetailsActivity and the one in ChatAdapter build their folder from Environment.getExternalStorageDirectory() plus "FentadexWL". When the download finishes they wrap the file with Uri.fromFile and start an ACTION_VIEW intent whose only flag is FLAG_ACTIVITY_CLEAR_TOP. The existing test for report details mirrors this. Besides the action and type, it only checks that new File(view.getData().getPath()) has a non-zero length, which passes only because the data is a raw file path. The chat test checks that the attachment view becomes visible with the right content type tag, but it never clicks it.

The trouble is that file:// URIs given to other apps are not accepted on newer platforms. The activity imports StrictMode, so that is probably being worked around with a relaxed VM policy rather than fixed. Writing to external storage also ties the feature to WRITE_EXTERNAL_STORAGE, which the test setup grants explicitly, and it puts personal medical documents in a folder any app can read.

I'll move the folder to getCacheDir()/"FentadexWL" and hand the file out through androidx FileProvider. The authority will be the package name plus ".fileprovider", and the intent will carry FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. I could keep external storage and only switch to content URIs, but that keeps the permission and the shared location. App-specific external storage or MediaStore would be heavier than these files need, since they are transient and can be downloaded again. The cache suits them. Outside these classes, a provider with that authority has to be declared in the manifest, and its paths resource has to cover the cache subfolder. Both still need a look or need adding. Otherwise getUriForFile will throw, and the existing catch blocks only cover ActivityNotFoundException. I also need to confirm that DownloadFile creates the folder when it is missing, since a fresh cache dir won't contain it.

One test-specific snag is that FileProvider keeps each authority's resolved roots in a static sCache map. Robolectric gives every test its own data directory, so a root cached by an earlier test would point at a stale path, and getUriForFile would fail or build the wrong URI. In setUp I'll clear that map by reflection after logging in, with a comment explaining why.

For assertions, I'll write one helper, assertOpenedPrivately. It checks that the intent's data scheme is "content", that the read-grant flag is set, and that the file named by the URI's last path segment exists non-empty under context.getCacheDir()/"FentadexWL". The report details test will use it in place of the file-path check. The chat test will now click the attachment, wait for the next started activity, and run the same helper, so both download paths are covered.

While I'm in the report details test, I'll also pin down how comment rows show the user picture. I'll create and bind a view holder myself. The newly added comment, at the previous item count, should show iv_user_pic as VISIBLE with a non-null drawable. Rebinding the same holder to position 0 should set it to GONE. This guards against a recycled row keeping the picture state of whatever row it showed before.